The adapter for the favorites list casts the result of findViewById to Button just to attach click listeners to the registry and insolvency buttons. The cast adds nothing, forces an otherwise-unused import, and fails if the layout ever swaps those widgets for another View type. Listeners should attach without it, and behaviour should stay the same.

In getView, FavoriteListAdapter finds R.id.orBtn and R.id.isirBtn, casts each to Button, and sets a RegistryLinkListener or IsirLinkListener built from the adapter and the row position. setOnClickListener is declared on View, so the cast buys nothing. Its only effects are a ClassCastException if the layout element is ever not a Button, and keeping the android.widget.Button import alive. I'll call setOnClickListener directly on the returned View and drop the import, since nothing else in this file appears to need it. I still need to confirm that with a compile. The TextView casts for the name and IČO stay because setText really needs TextView.

The same pattern is in SearchTask, ResultClickListener, SearchListAdapter and VatLookupTask. There, casts to Button, ProgressBar, LinearLayout and TextView that only call setVisibility, setBackgroundColor or setOnClickListener should go too, along with their imports. Where constants like TextView.GONE were used, I'll use View.GONE and View.VISIBLE. No behaviour changes. A quick check should confirm that tapping both buttons in a favorites row still opens the right link for that position.